In sha256Hex, the local variable that holds the SHA-256 digest is named as though it held Base64 data, but no Base64 is involved: it holds the raw 32 digest bytes that are then hex-encoded. The misleading name confuses readers and should describe what the variable actually contains.

Right now sha256Hex gets a SHA-256 MessageDigest, stores the result of digest(bytes) in a local called base64Bytes, and then loops over it. Each byte is masked with 0xFF, formatted as two uppercase hex digits and appended to a StringBuilder sized 64. Nothing in the method produces or consumes Base64, so the name points the reader toward the wrong encoding. It could even tempt someone to "fix" the output format to match the name.

I'll rename the variable to hashBytes, which says plainly that it holds the raw digest. Both uses have to change together: the assignment inside the try block and the for-each loop that builds textBytes. The declaration stays before the try, so the variable is still assigned on the normal path and the catch for NoSuchAlgorithmException is left alone. This is a rename only, so output is unchanged and no new test is needed. Any existing test on the 64-character uppercase hex result should still pass as it is.